The email step of login (the AuthEmailViewModel) no longer builds against the types it relies on. The state-holder base class, the email state, the action and email-state types, and the send-pin request, error and state-update helpers have all changed shape, so the screen cannot be compiled or used. It should work again: type an address, get it validated, and ask for a pin code or go on to password login. The pin request must still send the address lowercased with Locale.ROOT, while the screen keeps showing the address as the user typed it.

Today the view model overrides getInitialState and builds AuthEmailState with named arguments. It calls state.copy(...) as if the state were a Kotlin data class, and matches actions as bare objects such as AuthEmailAction.PinCodeLoginRequested. The validation helper returns EmailState.Idle or EmailState.Sent directly. The pin-code branch builds SendPinRequest, SendPinErrorHandler and SendPinStateUpdate with a trailing null argument and passes those objects straight to executeRequest. Each of these assumptions now fails against the surrounding code, so the file needs to be brought back in line with it, not redesigned.

The causes are several. The base class now expects initialState, not getInitialState. AuthEmailState no longer offers named-argument construction or a copy, so I build it positionally in email, emailState, isLoading order. For copy I rely on an extension in auth.email that mirrors a data-class copy and import it here. The actions are probably classes now, not objects, so the when needs is checks. Because the compiler can no longer prove that the match covers everything, it also needs an else branch, which returns the current state unchanged. EmailState.Idle and Sent are reached through their INSTANCE fields. The three send-pin helpers now take different constructor arguments and seem to be invoked rather than passed as objects. So I wrap each one in a lambda, two of them with an explicit type: a suspend CoroutineScope receiver for the request, a suspend (Throwable) -> AuthEmailState for the error handler, and a plain lambda for the state update. That gives executeRequest the function types it expects.

I considered changing the helpers or executeRequest to accept the objects directly. The lambdas keep this change local, though, and other screens probably share executeRequest. I also expose the pin request as an internal suspend (String) -> Unit that calls authRepository.requestEmailPinCode. That is the repository call the helpers end up making, and a plain function value is easy to replace in a test.

Behaviour must not drift. The address is still lowercased with Locale.ROOT, so the result does not depend on the device language. That one lowercased value goes to both the request and the state update. The state returned to the screen keeps the typed email and marks loading. The analytics event names stay "confirm_your_email" and "sign_in_with_password". Validation keeps its rule: a non-empty string matching EmailPatterns.EMAIL_ADDRESS is Idle, and anything else, including the empty string, is Sent. The initial state still seeds the email from authRepository.token and validates it straight away. The new else branch must leave the state exactly as it was.

Tests should cover the following. The initial state reflects the stored token and its validation. An empty or malformed address yields Sent and a valid one yields Idle. A pin-code request with mixed-case input reaches requestEmailPinCode lowercased, while the returned state shows the typed address with loading on. A failing pin request goes through the error handler and yields its state. Password login keeps the typed email. An unrecognised action returns the state untouched.